The tests that start from the choice screen wait for its offline download in inconsistent ways. Some wait only on the BPO work, some only on the label, and the waits can pass before the download is even queued. The tests then race a download that clears stored projects. Every such test should reliably wait until the download has truly finished.

Today MonthlyFormsTest's fromTheChoiceScreenToASentMonth waits with until on WorkManager's unique work "BPO", checking that every WorkInfo is finished. That check is true for an empty list, so it can pass before the choice screen has queued anything. The download clears the stored projects when it starts, so the test may click btnDordevia and then have its data wiped underneath it. FamiliesTest adds a label check, and hubFromStart checks only the label, but the tvBPO label already reads done before the download is queued. So neither condition alone is enough.

I'll put one shared helper, downloaded(choice), next to until. It requires the BPO work list to be non-empty, every entry finished, and tvBPO showing choice_bpo_done. Then I replace the ad hoc waits in this test, FamiliesTest, hubFromStart and LoginChoiceTest with the helper. This file no longer uses WorkManager directly, so its import goes. LoginChoiceTest's progress loop keeps its own condition because it samples pbBPO, but it gains the same non-empty guard.